The inventory has two display bugs. When the stage number goes from three digits back to two, the old third digit stays on screen and the remaining digits are not laid out for two tiles. Separately, the selected item's key is unreliable. Selecting an item does not make its key available, and a stale key can still be returned after the selection is removed. The key should be -1 whenever nothing is selected.

In the stage-number code, three-digit levels fill num1, num2 and num3, and the two-digit branch only updates the tiles of num1 and num2. If num3 was already built, it stays attached and shows an old digit, and the digits keep three-digit positions. The fix is to add a case ahead of that plain branch for when num3 is non-null. It detaches all three tiles, clears num3, and calls showStageNumber() again so the digits are rebuilt with two tiles. Simply hiding num3 would leave the spacing wrong. I still need to check that showStageNumber(), with num3 null, builds and re-attaches two tiles and does not reuse the detached num1 and num2 unattached.

getSelectedItemKey() reads the sprite from selectRect's user data. However, the selection code never stores the sprite there, so the key cannot follow a tap. I'll set selectRect's user data to the sprite whenever an item is selected. I'll also make the getter require selectRect.isVisible(), so a hidden frame gives -1 even if its user data is stale. A test should give an item ItemData with key 7, tap it and expect 7, then call removeSelectedItem() and expect -1.